ForegroundProvider no longer builds against the current core APIs. The main-process check, the application accessor and the listener notification it uses have moved or been renamed. Its own main-looper handler also clashes with the one it inherits from ObservableHandler. The app's foreground/background tracking has to compile again, keep working as before, and register its lifecycle and component callbacks only in the main process. Subscribers should still hear onForeground and onBackground when the app switches state.

ForegroundProvider extends ObservableHandler with a bare `Listener` type argument. It checks the process through `ProcessChecks.BuildInfo.isMainProcess()`, registers itself on `AppCore.application`, and fans state changes out with `forEachSubscriberList { onForeground() }`. None of these fit the current code. AppCore is switching to `ProcessChecks.isMainProcess()` as a function, so that is the form to use here. I'll reach the application through `AppCore.instance`. I'll qualify the type argument as `ForegroundProvider.Listener`, because the interface is nested in the object and the supertype clause probably can't resolve the short name. For notification I'll use `notifyObservers { it.onForeground() }` and `notifyObservers { it.onBackground() }`. I'm inferring that this is what ObservableHandler exposes now, so it still needs a look.

The handler is the subtle part. ObservableHandler declares its own `handler`, a lazy main-looper Handler whose callback always returns true. ForegroundProvider declares another `handler` of its own, bound to the main looper with ForegroundMessageHandler as the callback. Kotlin won't let a subclass silently redeclare a member, so I'm making the base property `open` and marking this one `override`. Renaming the local property would also compile, but then anything in the base class that posts through `handler` would bypass ForegroundMessageHandler and the delayed state messages would never reach their logic. Overriding keeps a single Handler for the object. Whatever currently relies on the base handler's behaviour needs a check, because in this subclass the override replaces it.

Other callers need the same renames, such as AppCore switching to the function-call form of `isMainProcess()`. A test should confirm that `register()` attaches the callbacks only in the main process. It should also confirm that subscribers get onForeground and onBackground when the handler processes the pause/resume messages, and that `ForegroundProvider.handler` is the one whose callback is ForegroundMessageHandler.